The sticker view class has accumulated clutter that makes it harder to read and maintain. Several methods declare local variables that simply copy a field of the same name, one method declares a placeholder bitmap it never uses, image view references are cast to the type they already have, and one layout-params type is written with its full package name for no reason. I want this tidied so the code reads plainly and the usual IDE warnings go away, with no change at all in how stickers are drawn, mirrored, rotated, recoloured or saved.

Right now several methods shadow fields with locals that hold the same value. In getComponentInfo, a local appContext is assigned from this.appContext, and a local source is set to BitmapUtils.placeholderBitmap. In the colour-adjustment branch that builds a ColorMatrix, a local imageView is taken from this.imageView. In the bitmap-loading path, imageView is redeclared twice as a cast copy of this.imageView, once in the branch with no mirror and no rotation and once inside the rotation branch. Elsewhere the code writes ((ImageView) imageView).getDrawable() and ((ImageView) this.imageView).setImageBitmap(...), and the parent layout params type is spelled android.widget.RelativeLayout.LayoutParams on the left but RelativeLayout.LayoutParams on the right.

None of this changes behaviour. Each shadowing local holds exactly what the field holds, so I can drop them and let the existing calls resolve to the fields. The casts only make sense if the imageView field is declared as something wider than ImageView. Before I drop them I want to confirm the field's declared type is ImageView. If it were a plain View, the getDrawable and setImageBitmap calls would stop compiling. The safe fix then is to tighten the field's type, not keep the casts scattered around. The fully qualified layout-params name points to the same class RelativeLayout.LayoutParams already names, because the class extends RelativeLayout, so the short form is enough.

The source local in getComponentInfo needs a closer look than the others. Removing it is only right if nothing later in that method reads it. I'll search the rest of the method body before deleting it. The bitmap-loading method uses a source of its own, and that one must stay as it is. With the appContext local gone, the appContext.getString(R.string.app_name) call for the DCIM folder name reads the field directly, and that gives the same value. I also need to make sure no removed local was reassigned before use, or the field reads would see a different value. The lines around each one suggest that doesn't happen.

This cleanup is limited to this class, and no callers have to change. A test can't see the difference, so the check is that the project builds cleanly without the shadowing and redundant-cast warnings. Existing behaviour should still hold when exercised by hand or by any current tests: mirroring still flips the bitmap, rotation still applies this.rotationAngle, a null drawable still triggers a reload, the colour filter still applies, and the saved StickerInfo still points at the same folder.